The Robolectric tests repeat the same setup in several places. In the main menu cart test, in the cart coupon test and in the checkout test, signing Asha in and handing the login screen's result back to whichever screen opened it takes the same three steps, copied each time. The main menu test also carries its own private copy of the cart "scroll to footer" helper, which nearly duplicates the one the cart tests already have. The aim is a single shared version of each, so these flows can be changed in one place and the copies stop drifting apart.

Today the main menu test signs in through three steps. It calls AccountJobsTest.signIn with Asha's email and password, waits for login::isFinishing, and then uses shadowOf on the opener to receiveResult the login's intent, result code and result intent. CartRulesTest and CheckoutJobsTest repeat the same three steps, and only the opener differs: the menu activity from controller.get(), or the cart container. I want one static helper on AccountJobsTest that takes the opener Activity and the LoginActivity and performs all three steps. Callers then write a single call. The credentials stay fixed inside it, because every caller uses Asha.

The footer helper is the second copy. MainMenuTypeThreeTest has a private footer(View) that scrolls the cart's RecyclerView to its last item, but only when an adapter is set, then idles the main looper and returns the view. CartRulesTest.showFooter takes a MainActivityContainer, scrolls without the adapter check, idles for 100 ms and returns the decor view. The menu test works with a page View from the ViewPager, not an activity, so the shared version has to take a View. I'll make showFooter public and take a View. It keeps the null-adapter guard, since the Cart tab may not have bound its adapter when the test first polls inside waitFor. It returns the view it was given. applyCoupon in CartRulesTest then passes cart.getWindow().getDecorView() itself.

One behaviour shifts. The menu test used to call idle(), and now it uses the 100 ms idleFor. That should only let pending work run a little longer, which is harmless inside waitFor polling, but I'll run the test to confirm it still sees "Apply" and the totals. Once both copies are gone, the menu test no longer needs its imports of Looper, RecyclerView and shadowOf, and it does need CartRulesTest.

Nothing new needs its own test. The three refactored tests should pass unchanged: the coupon still lands on Asha's cart, checkout continues to addresses, and the menu still shows "Coupon discount" with "Total: Rs. 1439.10".